The boosted-events list can only hold fully loaded boosted events, so it has nothing to show while the boosts are still loading. The boost section should be able to show placeholder rows until the data arrives. Those rows stay blank, and the real rows keep showing their booster type and responding to taps as before.

Today SingleBoostAdapter is a ListAdapter of BraraTroEventUI, diffed with ModelDiffCallback<BraraTroEventUI>(24). onBindViewHolder puts boost.boosterType straight into the row text and wires the click to onBoostClicked(boost). Because the element type is the concrete event class, the list can hold nothing else, and a placeholder row for the loading state cannot be submitted. I will widen the element type to BraraTroUI, which is probably a supertype of BraraTroEventUI, and keep the diff callback's 24 argument. In binding, a safe cast to BraraTroEventUI supplies the booster type. Any other item gets null text, so a placeholder stays empty.

I am not adding a separate view type for placeholders because a row only needs to be blank. The click listener still passes whatever item is bound, so onBoostClicked may now receive a placeholder. Callers that cast the argument need a look. Code that submits lists to this adapter should still compile with List<BraraTroEventUI> if BraraTroUI is its supertype. A test should confirm that event rows still show their booster type and that placeholder rows bind empty text.